Several layout setups assign gravity as a bare integer such as 17, which only makes sense alongside a comment explaining it. Express these gravities with the named Android constants instead, so readers can see the intent directly and the values cannot silently drift from their comments. Behaviour must stay identical.

In ListItemViewHolder7 the text view's FrameLayout.LayoutParams get gravity 17, and a comment explains that 17 is Gravity.CENTER. The number is correct, but the comment is the only thing that makes it readable, and if one of them is edited the two can drift apart without anyone noticing. The fix is to write Gravity.CENTER and import android.view.Gravity. A constant holds exactly the same int, so layout does not change. I am using the framework constant rather than a local constant or a helper, because Gravity is already the standard name and CashbackTrailHelper probably uses it already.

The same pattern appears elsewhere. 80 becomes Gravity.BOTTOM, 16 becomes Gravity.CENTER_VERTICAL, and 8388611 becomes Gravity.START, so those files change in the same pass, each with its import where needed. The "17 is Gravity.CENTER" comment is now redundant and probably deserves trimming. There is no runtime behaviour to test beyond confirming the code compiles and the layouts render as before.